A course row built for one teacher can show another teacher's details. The course view keeps the teacher in shared static state, so the latest call overwrites it for every earlier row. Each row should keep the teacher it was made with, even when several teacher pages exist together.

Today CommonClazzView.newInstance creates the view only once and reuses it as a singleton. It then writes the passed TeacherInfoEntity into a static field called entity and sets the adapter on that shared instance. Any code that holds a view from an earlier call therefore sees whichever teacher was passed last. The teacher fragments have the same problem with their own static fields, and they are being fixed alongside this one.

I could keep the singleton and only make the field non-static. That would not help, because there would still be a single shared object. So newInstance should create a fresh view on every call and store the teacher and adapter on that new view. The static instance field can stay and simply hold the latest view.

Inside getView, the parameter named entity shadows the field and refers to the course, so I will note that in the comment.

A test should build two views with different teachers and confirm that the first view still holds its own teacher after the second is created.